Editing a spec type or spec value through the spec endpoints with an id that does not exist gives no clear error today. The endpoints should answer with "属性类型不存在" or "属性值不存在". An addSpecValue call flagged as add mode should create a new value even when an id is supplied.

The test already covers the normal paths. Posting an id to spec/addSpecType renames that type and keeps needImage and goodId. Posting an id to spec/addSpecValue updates the value and keeps its image. Neither handler probably checks that the looked-up row exists, so an unknown id such as 1 most likely throws or silently does nothing. I want each handler to return a message instead: "属性类型不存在" for a missing type and "属性值不存在" for a missing value. I also need to look at how addSpecValue tells an update from an insert. Keying only on the presence of id breaks clients that send an id while adding, so an explicit addMode flag should win.

The tests should pin three things. With addMode true plus an existing id, a specTypeId, goodId and goodGroup, a "pink" value is appended after blue and green. An unknown id with no add mode returns the value-not-found message. An unknown type id returns the type-not-found message, read from the response JSON's "message" field.